The code that sets a podcast track as a ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). Those numbers sit right next to menu codes and permission request codes that are also 1, 2 and 3, so it is hard to tell which is which. The alarm case already needs a comment to explain the mismatch. I want the ringtone-type values to clearly read as the Android platform's ringtone types, with no change in behaviour, so future edits don't confuse the codes or pass the wrong one.

Right now the ringtone-type integer travels through several places. The menu switch turns menu code 1, 2 or 3 into `setRingtone(index, 1/2/4)`. The permission result handler does the same for request codes 1, 2 and 3, using `this.trackIndex`. `setRingtone` takes the non-mobile path only when `type == 1`. `getRingtoneTypeName` matches 1, 2 and 4 to the ringtone, notification and alarm strings, and throws `IllegalArgumentException` otherwise. The values are Android's `RingtoneManager` types, but nothing in the code says so. The only hint is the comment that menu code 3 maps to type 4.

The fix is to refer to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a value is a ringtone type, and to import `android.media.RingtoneManager`. These are the platform's values for the same numbers (1, 2 and 4), so behaviour stays the same. That includes what is passed on through `setRingtone` and the `isMobileDevice()` check. Because they are compile-time constants, they can be used directly as `case` labels in `getRingtoneTypeName`.

I could also introduce my own named constants in this class. I prefer the platform ones because they say where the meaning comes from. They also can't drift from what the rest of the system expects.

I have to be careful about which numbers to change. The outer `switch (type)` on menu codes 1, 2 and 3 and the `switch (requestCode)` in the permission handler are not ringtone types. They are this class's own menu and request codes, so they stay numeric. Only the arguments passed into `setRingtone` and the comparisons made on its `type` change. The existing comment about menu code 3 mapping to type 4 still describes the relationship correctly, so it can stay. I should also check other callers of `setRingtone` and `getRingtoneTypeName` elsewhere in the class for literal types I might miss. The service that receives the intent probably reads the type too, and I should confirm it uses the same values.

For tests, I want to pin down a few things. Each menu option (ringtone, notification, alarm) and each granted permission request should lead to `setRingtone` with the matching `RingtoneManager` type. On a non-mobile device, the ringtone type must still take the same branch as before, while notification and alarm still start `SetRingtoneService`. `getRingtoneTypeName` should return the right string for the three types and still throw for anything else, such as 3.